In the track code, several field and local names no longer say what they hold, which makes the scene setup hard to read. The barrier section's array called "left side objects" holds the lamp posts for both sides of the road. The background mesh in the road manager and in the track sections goes by two different road-like names, though it is not road. A tree shadow in the scenery section is named as if it were a second glow. I want these names to match what they hold, and the road manager and track sections to share one name for the backdrop. Game behaviour must not change.

In the barrier section, the constructor fills an array of 20 MeshNodes named leftSideObjects. Each node uses jingdengModel and carries a single transparent glow child from jingdengLightModels[0]. The reset code puts indices 0 to 9 at x -25 and indices 10 to 19 at x 25, 80 apart along y. In update(), while the player is more than 500 short of endDistance, any object that falls 10 behind the camera gets its models restored. It then moves 800 ahead, to x -24 for the first ten and x 23 for the rest. Half the array sits on the right side, so the name "left" is simply wrong, and a reader of the second loop could easily think it is a bug.

I could split the array into separate left and right arrays, since the code already handles the two halves in separate loops. That would touch allocation, the constructor loop, reset and update, and the index ranges would have to be rebuilt. That is more change than a naming problem calls for, and it risks breaking something. Renaming the field to sideObjects keeps the single array and its 0–9 and 10–19 split. Every access stays as it is, including the getChild(0) cast, which depends on the glow being the only child. I am not touching the odd recycled x values either. They are a separate question, and the existing comment already records them.

The same kind of problem shows up in the files that change with this one. RoadManager has roadMesh and TrackSection has roadMesh2, and both are built from backgroundModel. Both are placed at 700 ahead of the camera at height 92, so they are a backdrop, not road. I will rename both to backdropMesh so the two classes use the same word. In TrackSection the field is protected, so I still need to check that no subclass refers to roadMesh2. In RoadManager roadMesh is protected too, and it needs the same check for subclasses or same-package users. In ScenerySection, the local glow2 holds shadowTree1Model and becomes glow, which matches the local name used in the barrier section.

These are renames only. The constructor arguments, the positions, the 80 and 800 spacing, the endDistance - 500 guard and the camera offsets all stay the same. The compiler will catch any reference I miss. A search for the old names across the project is still worth doing, in case anything reaches these fields through something the compiler cannot see.

Since behaviour should not change, a test should pin down the layout rather than the names. After reset, sideObjects 0 to 9 should sit at x -25 and 10 to 19 at x 25, with y at multiples of 80. After one recycle pass, an object moved from behind the camera should advance exactly 800 in y. The backdrop should stay 700 ahead of the camera.